This utilities file no longer builds. It refers to helpers and members that the project probably does not provide: two flag-compat helpers used when querying launcher apps and reading application info, a widget-ownership type and its field, a template-setting call on the template singleton, and a consent accessor. The file should compile again against what the project actually offers. Launcher lookup, template preview and ad gating must behave as they do now. Until then nothing that depends on this file can ship, including the home-app picker, template previews and the ad decision.

Today getLauncherApps queries HOME activities with PackageManager.MATCH_DEFAULT_ONLY below TIRAMISU. On TIRAMISU and above it passes ResolveFlagsCompat.defaultOnly(). It then keeps only enabled packages, reading each package's ApplicationInfo with GET_META_DATA, or with ApplicationFlagsCompat.metaData() on newer releases. openTemplatePreview calls TemplateSingleton.setTemplate and drops widgets whose ownership equals WidgetOwnership.unowned. shouldShowAd reads consent through ConsentManager.requireConsent. Those names are where compilation breaks. The compat helpers and the app.ownership package probably do not exist. The singleton and consent manager probably expose updateTemplates and getInstance rather than the names used here. I still need to check each target before relying on it.

For the two flag helpers I don't want to invent a new compat layer just to wrap one constant each. On TIRAMISU the platform has PackageManager.ResolveInfoFlags.of and ApplicationInfoFlags.of. Passing MATCH_DEFAULT_ONLY.toLong() and GET_META_DATA.toLong() into them gives the same flags as the older int overloads. The SDK checks already guard those calls, so the branch structure stays the same and only the argument changes. Inlining the platform calls means both branches visibly use the same flag, which is easy to check.

The widget filter needs the type the widgets actually carry. The field looks like widgetStyle, typed by app.widget.WidgetStyle, which should have an unowned value. Importing it under the alias WidgetOwnership keeps the filter line readable and leaves the meaning intact: unowned widgets are removed from the caller's record before it is handed over through ExtendedDataHolder. I should confirm that WidgetStyle really has an unowned entry and means the same thing. Otherwise the preview would silently keep or drop the wrong widgets. The template call becomes updateTemplates(record). I need to check that it stores the record the way the old setter was meant to, and does not append or merge differently.

In shouldShowAd the consent lookup moves to ConsentManager.getInstance(applicationContext). The comment says consent is read on every call, before either early return. That ordering has to hold, so I only swap the accessor and leave where the read happens alone. I need to check that getInstance gives the same singleton and that its consentInformation exposes canRequestAds. Other files are being adjusted in step, such as the remote-config holder and the app-open ad manager. So I have to re-run the whole build, not just this file.

Tests should pin down the following. getLauncherApps returns the same package-to-label map on a pre-TIRAMISU and a TIRAMISU-or-later device, including the case where one package has several HOME activities and collapses to one entry. Disabled packages are still excluded. openTemplatePreview leaves the record without unowned widgets and still passes it through the holder under a fresh key. shouldShowAd still consults consent even when the pro or partner shortcut returns early.